The Java source for the NormType union type class is cluttered with literal noise. Array sizes and indices are written as long literals cast to int, such as ((int) 2l) and ((int) 0l). The type flags constant uses a lowercase l suffix, which reads easily as the digit one. The code should use plain int literals for array sizes and indices, and an uppercase L wherever a long literal is actually needed, so readers can check it at a glance. Behavior must stay exactly the same.

Today the static initializer builds t as a BUnionType with the long flag 8589934625l. The initialization block allocates memberTypes and originalMemberTypes with new Type[((int) 2l)]. Both createMembers and createOriginalMembers store BFiniteType instances at ((int) 0l) and ((int) 1l). Each cast takes a long constant back to the int it should have been, so every such expression is a compile-time constant equal to the plain int. Replacing them with 2, 0 and 1 changes nothing at runtime.

The flag argument is different. 8589934625 does not fit in an int, so it has to stay a long literal. Only its suffix changes to an uppercase L to remove the l/1 ambiguity. I considered writing the sizes as 2L with the cast kept, but that keeps the noise for no benefit, because array dimensions and indices are ints anyway.

The same clean-up belongs in the related sources. The t0 union type has the same ((int) 2) and ((int) 0) casts around plain ints. The vector loops start with long i = 0l, where a plain 0 widens without trouble. The function_calls dispatcher indexes args with ((int) 0l). In t1, the member lists, the names ("$anonType$L2$_0", "L1" and so on) and the flag 6 stay as they are. A test only needs to confirm that the module still compiles, that NormType still resolves to the same two finite members in the same order, and that vectorNorm and the distance functions return the same values as before.